The radio player screen has several related faults. The saved shuffle choice is ignored, and the repeat button always jumps to "repeat one" instead of cycling. Downloaded tracks are marked as not cached whenever Wi‑Fi is off. Rotating the screen starts the requested track again. The elapsed time can tick too fast, and the timer keeps running after the screen is left. The "now playing" text can show an empty "listening to" label instead of the station name. Opening track info with no playlist can crash. The player should behave consistently across these cases.

Most of these faults are in the activity itself. In getPlaylistMode the local mode starts as SEQUENTIAL, so the null check that falls back to playlist.shuffleMode can never fire and no stored choice is consulted. I'll read "PLAYLIST_MODE" from getAudioPrefs() and turn it into a ShuffleMode with valueOf, leaving the value null when nothing is stored so the existing fallback chain runs. Where that key gets written probably sits near setShuffleMode; that still needs a look so the names match the enum. The repeat indicator has a similar fault. Its switch is on the constant Playlist.RepeatMode.OFF, so every tap goes to ONE_TRACK. I'll switch on playlist.repeatMode and use OFF only when there is no playlist.

The progress timer code posts progressUpdater one second out each time the time is refreshed while playing. Nothing cancels a post that is still pending, so repeated refreshes stack runnables and the clock advances too quickly. I'll call removeCallbacks on timeView before each postDelayed. onStop unregisters receivers but leaves the updater and the timedBlinker running against views it is about to drop. So I'll remove the callbacks there, stop the blinker, and set timeView back to VISIBLE, because a stop mid-blink could leave it hidden. onStart and onServiceConnected already start both again.

The binding bookkeeping is off in two places. cacheServiceBound is checked in onStart but never assigned, so every onStart binds the cache service again. Assigning the result of bindService fixes that. For the player, onStop only unbinds when serviceBound is set. If the activity stops after the bind was requested but before onServiceConnected ran, the connection is never released. Testing serviceBindRequested as well covers that window, and both flags are already reset in that branch.

In the background cache-check task, "still cached" depends on NetworkState.isWifi(). That makes no sense for a file on disk, and it marks every download as gone whenever Wi‑Fi is off. The real condition for reaching those files is that external storage is mounted, so I'll compare Environment.getExternalStorageState() against MEDIA_MOUNTED. The task also reads activity.playlist many times from a worker thread, and the UI thread can swap or null it mid-loop. I'll take one local snapshot at the start and use it in both branches and in the final else-if. The wifi variable goes away, and mobile stays as it is.

Autoplay is taken from the intent in onCreate every time, so a rotation or other recreation asks for the same track again. I'll read AutoPlayTrack only when savedInstanceState is null, and update the comment to match. When the track info lookup finds no playlist, it dereferences playlist.folder directly. I'll treat a null playlist as having no folder, so the path is used unchanged. buildNowPlayingText always wraps the result in listening_to, even when it is empty. The caller's station-name fallback then never sees an empty string. I'll return "" when there is neither title nor URI and note that in the doc comment.

Tests should check several things. A stored shuffle mode should survive a restart. The repeat button should cycle from whatever mode is current. With Wi‑Fi off but storage mounted, cached files should stay cached, and they should flip to not cached when storage is unmounted. Recreating the activity should not restart the autoplay track. Several refreshes in a row should still leave one tick per second. Stopping during a pending bind should not leak the connection. An item with no title or URI should fall back to the station name.